When the profile barcode screen opens with an empty username, generating the QR code throws an IllegalArgumentException, which nothing catches, so the screen probably crashes. It should instead fail quietly the way an encoding error already does: log the error and leave the button showing its default image.

Right now BCFragment encodes uID into a 200 x 200 QR code with MultiFormatWriter, turns it into a bitmap with BarcodeEncoder and puts it on profileImage. Only WriterException is caught. The writer most likely rejects an empty string with IllegalArgumentException instead of WriterException, so an empty username escapes the try block. The intended fallback of printing the stack trace and keeping the layout's image never runs for that case.

The simplest fix is to widen the existing catch into a multi-catch of WriterException and IllegalArgumentException. Both failures then take the same path, and the comment above it should name the new case. I could check uID for emptiness before encoding, but other invalid inputs may throw the same exception, so catching it covers more. I won't catch all RuntimeExceptions, because that would hide real bugs. A test should show that an empty uID leaves the button's original drawable in place and does not crash, and that a normal uID still produces a bitmap.